The weather fetch in the alarm app is hard to work with. The forecast address is fixed in code with a placeholder API key, so pointing it at a real key or another server means rebuilding the app. The HTTP calls go through types and methods with unclear names, so nobody can tell what the request does. The failure callback name also does not match what the new Today screen implements. I want the forecast base address read from app settings, with today's address as the fallback, and failures reported through the callback's error method.

Right now the fetcher starts a background thread and lazily creates a static client. It calls three single-letter methods with 6000 ms and milliseconds, which the comment says are the three timeouts. It builds a request through a nested builder type, and the URL is a fixed string ending in the API key placeholder plus "latitude,longitude". It then chains b().k().G() to get the response text and passes it to onSuccess, or passes any exception to onFailure. The names tell a reader nothing. I will write the same steps with the readable OkHttp API: OkHttpClient, setConnectTimeout, setReadTimeout, setWriteTimeout, Request.Builder, newCall, execute, body and string. The behaviour and the 6000 ms bounds stay as they are.

For the address, I read the base from PrefsUtils.getString("weather_url_base", …) and fall back to the current string, so installs that have no setting keep working. I still append "latitude,longitude", so any configured base has to end with a slash. I use getString here, and WeatherStorage moves from getString2 to getString too, so both read settings the same way. I also rename the failure callback to onError, which means WeatherCallback and every class that implements it have to change with it. TodayActivity already implements the interface. Other implementers and the OkHttp dependency in the build still need a look.

On edge cases: an error reply from the server still arrives as text and goes to onSuccess. DarkSkyWeather.fromJson throws on a reply with no current reading, so a callback that parses it reports the problem through onError. Both callbacks still run off the main thread. A test should check four things. The request URL is the setting's base plus "lat,long", or the default when the setting is unset. A thrown exception reaches onError. A null callback does not crash. Each of the three timeouts is 6000 ms.